The check for whether a table exists before treating it as empty breaks when a table of that name exists in more than one schema. It should answer true whenever any matching table exists and false only when none does, so batch job handling does not fail in multi-schema databases.

Right now `tableEmpty` runs `SELECT count(*)` against `information_schema.tables` filtered only by `table_name` and asks `JdbcTemplate` to hand the count back as a `Boolean`. That leaves the integer-to-boolean conversion to the driver. For 0 and 1 it probably works, but when the same name exists in several schemas the count is 2 or more, and the conversion most likely throws rather than yielding true. The `LIMIT 1` does not help, because it caps the rows returned, not the value of the count.

I want the database to produce a real boolean with `count(*) > 0`, so no number ever reaches the `Boolean` mapping. This keeps the cross-schema matching as it is. I am not adding a schema filter, because that would change which tables count as existing. The later `Boolean.FALSE.equals(exists)` branch stays as it is and still treats a missing table as empty. Tests should cover a missing table, a table in one schema, and a table of the same name in two schemas, which must now be reported as existing.